The map legend binding does not match its layout (gd_sdk_atmlocation_view_location_details_legend). It offers a title, a subtitle, a caption and six dividers that the legend does not have. The legend actually has one root row holding three things: an ATM and cash-deposit colour circle with its label, a retailer circle with its label, and a partner-stores circle with a heading.

Because of this, the map page cannot reach the legend's circles to colour them or its heading to set the text. The binding should expose exactly those six legend views, with their correct types, so the page can style the legend.

Today the constructor calls mapBindings over several roots with nine slots. It then hands them to the super constructor in a shuffled order: the title comes from slot 5, and the fifth and sixth dividers come from slots 0 and 1. It also clears tags on titleText, subtitleText, captionText and six divider fields. None of that matches the legend layout, which has one root row and six tagged children. A slot cast to GDTextView that actually holds a plain circle View would probably fail at bind time, and fields that should exist would stay unreachable. The real cause is that the binding describes a different layout entirely, so reordering the existing slots will not help.

I am choosing to size mapBindings to 7. Slot 0 is the root row, and slots 1 to 6 follow the layout's tag order. The types alternate: viewLegendAtmCircle as View, legendAtmLabel as GDTextView, then the retailer circle and label, then viewLegendPlsCircle and legendText. I considered keeping the old field names and only fixing the slot order, but names like titleText and the divider fields say nothing true about a legend. They would also mislead whoever colours the circles. No field holds the root row, so I clear its tag directly through bindings[0]. setRootTag(roots) stays as it is and still tags every root, which here is just the one.

The abstract ButtonPanelBinding has to change in lockstep: its constructor parameters and its public final fields become the six legend views. Any code still reading titleText, captionText or the dividers from this binding will stop compiling and needs a look. The included legend in the map binding at index 7 should then resolve to the new fields. A test should inflate the legend and check that all six fields are non-null and have the right types. It should also check that the child tags and the root row's tag are cleared, and that the root carries the binding tag.